The help card's "分離主體邊緣" (separate the subject's edges) row does not look like the rest of the help content. Its caption uses the body-text color when it should use the subtitle color. The dot in front of it uses a dot-specific button style rather than the outlined action-button styling. Its preview is drawn by a screen-specific edge-canvas helper instead of the shared canvas. The row should match the other help items in color and styling, and it should draw its preview through the common canvas path. Then the help card stops depending on one-off screen helpers and stays consistent as shared styles change.

Right now, inside the nested node, HelpContent renders a CardSurface dot shaped as Shapes.CIRCLE in QuizColors.colorMutedText, with ButtonStyles.dotContent as its content. The caption text follows in QuizColors.colorBodyText at 16sp, SEMI_BOLD. After the nested node closes, a remembered draw lambda is created once as a DrawLambda(16), inside a replace group keyed -656641260. That lambda is passed to ScreenComposables.edgeCanvas together with previewModifier. So the help row pulls in a screen-level composable and a drawing lambda type that belong somewhere else, and its caption color differs from the subtitle styling the card should use.

I'll keep the structure the same: the node nesting, the comments about matching end(true) calls, the remember pattern with the ComposerCompanion.EMPTY check, and the $changed bits (12583302, 120, 200064, 54). I'll only swap what is referenced. The dot content becomes ActionButtonStyles.outlinedStyle. The caption color becomes QuizColors.colorSubtitleText. The remembered lambda becomes a TaggedLambda(16). The canvas call goes to canvas.Canvases.canvas with the same arguments. Once that's done, the screens.ScreenComposables import can go and the DrawLambda import is replaced by TaggedLambda. I'm not rewriting the draw logic inline, because the lambda stays a remembered Function1 keyed by an integer tag.

Other pieces have to line up. CaptureComposables now builds its status surface with new HelpContent(label, 0) in place of StatusTextContent. That means HelpContent's constructor must accept (label, int). The old StatusText composable is gone from the Kotlin side. QuizUiHelper gains an unfoldMoreIcon cache for the Filled.UnfoldMore icon, which HelpContent builds on first use. I should confirm that TaggedLambda's 16 case draws what the edge preview needs, and that Canvases.canvas takes the same modifier/lambda/composer/changed arguments. A check should pin down the rendered caption color, the dot styling, and that the preview still draws once with a stable remembered lambda across recompositions.